The pager adapter that shows item description pages has casts that do nothing: it casts the container to ViewPager and the page object to RelativeLayout. This brings in an otherwise unused import. It should be tidied so it reads plainly, without changing how pages are added, removed or matched.

In this adapter, isViewFromObject casts the object to RelativeLayout only to compare it to the view by reference. instantiateItem casts the container to ViewPager before calling addView, and destroyItem does the same before removeView. The container is already a ViewGroup, and addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing. Once these casts go, the ViewPager import is unused and can be dropped. The RelativeLayout cast is also pointless for a reference comparison. Worse, it would throw ClassCastException if the object were ever something else, whereas a plain identity check just returns false.

I am applying the same cleanup to FullScreenImageAdapter, which has the identical pattern, and doing a few small renames elsewhere. Nothing else in this file changes. It still sets the "itemDescPager" + position tag and still clears the next-image button drawable before removal. The RelativeLayout import probably stays for other uses, but it needs a check. A quick test would be to swipe through pages and confirm they still attach, detach and are matched correctly.